The notification sounds in the messaging service are looked up through a class called SoundRes. That name suggests a holder for sound clips only, but the raw resources it points to are not limited to sounds, so the name misleads anyone reading or extending it. Please give the raw-resource holder a name that reflects what it actually holds, and update every place that uses it. The four notification sounds must keep working as they do now.

Right now MyFirebaseMessagingService builds its notification sound URIs by joining "android.resource://", the package name, and an ID taken from SoundRes. The IDs are sound_other_super, sound_fire_super, sound_emm_super and sound_case_super. soundUri and othersoundUri both use sound_other_super, which fits the comment that channels outside the handled set keep that sound. The issue is only the name. The class probably holds more raw resources than these sounds, so I'm renaming it to RawResources and leaving the fields as they are. I'm not splitting out a separate sound-only class, because that would mean two holders pointing at the same raw IDs. I'm also not moving these call sites to the generated R.raw references, since other code probably depends on this holder.

This is a pure rename, so the field names and their values must not change. If a value changed, a notification channel's sound would point at a different resource. Channels keep their sound once created, so a wrong URI could stick until the app is reinstalled. Besides the import and the five references in this method, every other file that imports unnamed.SoundRes has to move to the new name. I still need to search the whole project, including reflection or string-based lookups, if there are any. A test should check that each of the four URIs resolves to the same resource ID as before, and that the "01" channel branch and the rest still get their expected sound.